On the share-to-friend screen, a pull-to-refresh that reloads the friend list leaves the refresh spinner running forever. This happens both when the load succeeds and when it fails. The indicator should stop once the friend list request completes either way, so users know the reload has ended.

SharedToFriendActivity loads friends through a V2TIMValueCallback of V2TIMFriendInfo lists. In onError it only shows a toast built from R.string.net_fail. In onSuccess it builds friendList, hands it to baseAdapter?.setData and calls updateEmptyView. Neither path tells refreshLayout that the refresh is done, so a pull started by the user never settles. That is the whole cause: the callback ends without signalling completion.

I'll call binding?.refreshLayout?.finishRefresh() in both branches. On success it goes right after setData, so the spinner stops once the new data is in place. On failure it goes after the toast. I keep the safe-call chain because binding may be null if the activity is torn down before the callback returns. It needs checking whether this load also runs on first open without a pull; finishRefresh on an idle layout is probably harmless. A test should trigger a refresh, complete the callback with success and then with an error, and confirm the layout leaves its refreshing state each time.